The lesson quiz screen in the English-learning activity breaks when a lesson's listening file is present but cannot be opened. Loading the screen fails while it reads the sound's length, and pressing play afterwards also fails. Instead, the full-time label should read "00:00" and the play button should do nothing, with no crash. The same screen should also stop leaking resources: database handles should be released, and a fresh speech recognizer should not be created on top of an old one on every resume. A few other fragile spots in this flow need tightening too.

When the lesson has a listening file, the activity calls MediaPlayer.create on downloadsDir + "/listening/" + soundName only to read the duration, then releases it. MediaPlayer.create returns null when the data source cannot be prepared, and the code then calls getDuration and release on it unchecked. That null is the crash. I'll treat a null player as a zero duration, so the label formats as "00:00" and the seek bar max becomes 0, and I'll release only when non-null. The play click handler builds its own player inside a try/catch that only prints the stack trace. It then carries on to set the pause icon and start playback on a possibly null soundPlayer. I'll return right after the catch when soundPlayer is still null, so the icon stays as play and isSoundPlaying stays false. Checking the file's existence up front would not help, because this file exists and is unreadable. Handling the null is the honest signal.

While I'm in this file, I'll fix the lifecycle leaks. onResume creates a new SpeechRecognizer every time without destroying the previous one, so I'll destroy any existing one first, and destroy it again in onDestroy. onDestroy already releases exoPlayer and should also close the activity's realm. The word-matching block near the top opens a realm and never closes it on either path, so I'll close it in a finally. That realm is probably a local instance, but I still need to check that it is not the same field that onDestroy closes.

Two logic slips need fixing too. After finishLesson() runs when finishRequested is set, the method falls through and keeps processing the next question on a finishing activity, so it should return. The hint check compares foundHint.trim() != "" by reference, which is effectively always true for trimmed strings. A whitespace-only hint then shows the hint layouts, so I'll switch to equals.

For tests, I'll use Robolectric's ShadowMediaPlayer.addException to make the lesson sound's data source throw IOException. Then I'll open the quiz and assert the full-time TextView reads "00:00". I'll click play and assert isSoundPlaying is false, then click again to confirm a second press also doesn't crash. The lifecycle and hint fixes are harder to pin in a unit test and can rely on the existing quiz tests staying green.